The discover tab has no tests. The knowledge list and the hall of fame should load their next page when the user scrolls to the end of the list. That loading needs to be checked the way a user triggers it, with a real drag past the last row, and not by calling the loader directly. There is also a bug: the hall-of-fame adapter reports appended rows at the wrong positions, so a newly loaded page may not show up correctly.

The test base for the home screens can start the activity and wait for text, but it has no way to act like a user dragging a RecyclerView. The discover tests need to trigger the load-more behaviour. That behaviour probably runs from a scroll listener or a refresh-layout footer, not from anything a test can call. So I want a helper in HomeTestBase that first jumps to the last adapter position and idles the main looper so layout settles. It then sends a real touch sequence: one ACTION_DOWN at 80% of the list height, five ACTION_MOVE steps up to 20%, and one ACTION_UP. Calling scrollToPosition alone is not enough, because it won't fire a drag-based load-more. Feeding MotionEvents also tests the real gesture path. The helper reads the list's width and height, so the list has to be laid out first. The discover test uses a tall qualifier, which should take care of that.

While tracing the hall-of-fame load-more I noticed a bug in HOFAdpter. It calls notifyItemRangeInserted(getItemCount(), …) after addAll. By then getItemCount() already includes the new rows, so the start position points past the end. It should start at getItemCount() - data.size(). The tests should show that after a drag, the next page's rows actually appear in both the knowledge list and the hall of fame.